Null checks across the codebase go through an in-house `Checks` helper under several names: `checkNotNullParameter`, `checkParameter`, `ignored`, `throwUninitialized`, `checkNotNull` and `areEqual`. Some of these names do not say whether a null is actually rejected. The checks should all use the standard Kotlin runtime intrinsics, so a null argument fails the same way everywhere, starting with the `ViewPager` binding.

In this binding, `createController`, `getAttachedAdapter` and `attachObserver` each cast `attachable` to `ViewPager` and pass it to `Checks.checkNotNullParameter` with the name "attachable" before using it. The problem is not this call alone. It is that `Checks` is used inconsistently across the project. Elsewhere, parameter checks go through `Checks.ignored` or `Checks.checkParameter`, and from those names alone I cannot tell whether they throw. I will route every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Then a null parameter always fails through the same runtime path. I will write the class name fully qualified at each call site rather than adding imports, so the target is unambiguous and each file only changes at the call sites.

The argument names stay as they are, and so does the rest of the logic. `getAttachedAdapter` can still return null, and `attachObserver` still does not check `adapter` before registering a fresh `PagerDataObserver`. The remaining `Checks` uses in files I have not converted yet still need the same treatment. Whether `Checks` can then be deleted needs a look. A test should pass a null `ViewPager` to each of the three methods and expect the intrinsic's exception naming "attachable". It should do the same for a former `ignored` site, such as a null callback given to the `ProgressTracker` constructor, which should now throw.